Errors that reach a stream or future with no other handler are not reported through one shared path. Several suppliers, such as flag-derived name sets, metric counters and service lookups, also rebuild their value on every call. The goal is consistent error logging and one-time, reused construction of these values.

The utility class `Checks` offers argument checks, a tracking-params accessor and a renderer equality helper. It has no catch-all error reporter and no way to wrap a `Getter` so that its value is computed only once. Getters like the flag-name supplier, the metric counter supplier (which calls `register()` on each `get()`), and the foreground-service lookup do real work each time. Registering a counter twice is probably wrong, so the wrapper must ensure the delegate runs exactly once. I add `handleError(Object)`, which casts to `Throwable` and passes it to `Logger.logException`. It sits next to `CaptionErrorLogger`, which takes a message.

For `memoize` I use a `synchronized` `get()` and a separate `done` flag instead of a null check, so a null result is cached too. I do not cache an exception: if the delegate throws, `done` stays false and the next call tries again. That fits the `checkArgument` failure in the foreground-service case.

Call sites still need to be switched over to these helpers. A test should check four things. First, the delegate is called once across repeated and concurrent calls. Second, a null result is remembered. Third, a throwing delegate is retried on the next call. Fourth, `handleError` sends the throwable to the logger.